Several Robolectric job test classes each carry their own reflective hook that clears DoubleUtils' static last-tap time. Without it, a tap can be ignored as a double tap carried over from an earlier test. The reset should happen once, in the shared per-test cleanup, so every test starts fresh without each class having to remember the hook.

Today AccountSecurityJobsTest and DeliveryJobsTest each have a freshProcess method, marked both @Before and @After, that uses reflection to set DoubleUtils.lastClickTime to 0. HomeEntriesJobsTest does the same in a @Before-only noEarlierTap method. The cause is the same everywhere. Robolectric keeps statics across tests in the JVM but restarts the clock, so a stale lastClickTime can make the guard drop a legitimate tap. Screens.forgetEarlierTests already clears the other leftover statics (cached login, token, the EventBus default instance), and per its comment StandInServer calls it before each test. The tap reset belongs there too, next to the bus reset, and it throws IllegalStateException on reflective failure like the others.

After that, the per-class hooks and their imports (DoubleUtils, Before, Field) can go. I should check that each of these classes really uses StandInServer as its rule, because otherwise it loses the reset. Dropping the @After half is probably fine, since the next test's before-reset covers it. A test with two taps in a row, such as the new checkout flows, should pin down that the first tap of a test is never swallowed.